Today the completion handler that hides a sheet only works for the quit sheet, because it can only flip a boolean state to false. Other sheets are dismissed through a callback instead, and they also need dismissing once their hiding animation ends. Without this, those sheets can stay marked as shown after they have hidden.

At present, CompletionCallback holds a MutableState and a kind. When it is invoked with kind 16, it sets that state to false. Any other kind throws IllegalArgumentException. That covers a sheet whose visibility is a boolean state. A sheet closed through a dismiss callback has no such state to flip, so it cannot reuse this handler. I could add a separate class for that case, but the completion behaviour is identical, so one class with a single field typed as Object is simpler.

I'll rename the field to target. The existing constructor stays as it is. A new constructor takes the kind and the dismiss callback, in that order, so the two overloads cannot be confused. In invoke, an instanceof check picks between setting the state to false and calling the Callback with the job's cause, which may be null.

Tests should cover both paths, and check that a kind other than 16 still throws. Any code that read the old state field needs a look.